The download module has been reworked: the record download manager now actually runs tasks, and the conversion helpers and the record download dialog have new forms. The "all download tasks" page still uses the old forms, so it no longer builds. It has to list the account's unfinished tasks, update rows live as task state changes, and close correctly: in display mode 2 the whole dialog goes away, and in any other mode it goes back to the first page. Nothing the user sees on this page should change.

Right now `AllDownloadTasksFragment` converts download info with the static `RecordDownloadUtils.toRecordInfo` and `toRecordInfoList`. It subscribes through `RecordDownloadManager.getInstance().getDownloadStateFlow()` and wires itself to the adapter with `setListener`. For the close button it calls `containerDialog.getDisplayMode()` and `changeDisplayMode(0)`. The reworked manager exposes state as a `downloadStateFlow` property, a `SharedFlow` backed by the download cache, and has no getter method. The sibling `RecordDownloadFragment` already converts with `it.toRecordInfo()` and sets `adapter.listener`. This page calls the same old API, so it has to move to the same forms or it won't compile.

I'll follow those same forms rather than keep a local wrapper. That means extension calls on `RecordDownloadInfo` and on the task list, the `downloadStateFlow` property, and assigning `adapter.listener`. Keeping `RecordDownloadUtils` alive just for this page would leave two ways to do one job. On the dialog side I'll read `mode` and call `selectFragment(0)`. I still need to check that `selectFragment(0)` does what `changeDisplayMode(0)` did, which is switch the container back to mode 0, and doesn't just swap fragments without updating the mode.

The behaviour around these calls stays as it is. `queryDownloadTaskList` is marked `@WorkerThread` on the new manager, and it is already called inside `withContext(Dispatchers.IO)`, so the list is still loaded and converted off the main thread before any views are touched. `updateDownloadItem` still returns early while the adapter is null. That covers flow emissions that arrive before the initial load ends. It still passes `info.isThumbnail` through, so the adapter can tell thumbnail updates apart. The data observer is still registered before the first rows are inserted, so the empty state is set right on the first insertion.

A test should check three things. First, the initial list comes from `queryDownloadTaskList` and appears with the correct empty or non-empty state. Second, a `RecordDownloadInfo` emitted on the manager's state flow updates the matching row, and emissions before the adapter exists are dropped without a crash. Third, the close button dismisses the dialog in mode 2 and returns it to mode 0 otherwise.